The Glide target that shows a merchant base-info photo and queues it for upload no longer builds. It relies on a bitmap-encoding helper and an image-container accessor that do not resolve. It should use the shared bitmap helper and the activity's real container accessor, so picked photos are still shown, encoded and queued.

Today `onResourceReady` imports `smallBitmapToString` from `com.quadalio.hjf.lib.utils` and calls `activity.getImageContainerOf()` on `C1MerchantBaseInfoAct`. A sibling target imports the same helper from a differently spelled `lib.util` package, so the helper's home is probably not settled. `MerchantUpdateAct` and `TransMerchantChangeSettleAct` reach their containers through `getImageContainer()`, so `getImageContainerOf` probably does not exist on this activity. The shared Java class `BitmapUtils` now holds `smallBitmapToString`. I import that static member directly rather than add a Kotlin wrapper. This keeps every caller on one implementation, which lowers JPEG quality until the output is under 200 KB or quality reaches 10.

The newline stripping stays, because `Base64.DEFAULT` wraps lines. `resource` is declared nullable here but is passed straight into a Java method that calls `compress` on it. That path still needs a look. The sibling target already does the same swap, and other callers should be checked for the old accessor name. A test should pin three things: the stored string has no newlines, the `IntoAuthNetImage` carries `imageName` only when `addToContainer` is set, and the image view is updated in both cases.